Several callbacks and helpers in the player use parameter names that say nothing or mislead: a list of songs called `song` or `abc`, an intent called `i`, seek bar arguments `i` and `b`, a playlist id spelled `nmuber`, a single audio id called `audioIds`, a playlist name called `str`. Reading the folder-playback and playlist code means working out what each one holds. These names should say what the values are, with no change in behaviour.

In FolderSongsStartCallback the constructor stores the service intent as `i`, and `onSongsLoaded` receives the loaded list as `song`. The method's steps are clear enough: return if the fragment has no context, swap a null list for an empty one, put "NAME_FOLDER" on the intent, start the service, then hand the list to `Service_MusicPlayer.getInstance().setPlaylist(..., 0)`, or post a FolderSongsPlayRunnable 200 ms later if the instance is still null. The names are the only problem. `song` reads like one item, and `i` looks like a loop index. I am renaming the field, the constructor parameter and the listener parameter to `serviceIntent` and `songs`, and updating every use in the method.

The other cases are the same kind of work: `abc` in PlaySongsCallback, `i`/`b` in VolumeSeekBarListener, `nmuber` in CreatePlaylistTask, and `audioIds`/`str` in PlaylistMembers. I am keeping it to names only. Parameter names are not part of a Java signature, so overrides and callers still compile. The field `i` is package-private, though, so anything else that reads `callback.i` has to be updated. FolderSongsPlayRunnable probably reads it and needs a look. Tests cannot see a rename. The thing to check is that behaviour holds: a null list still becomes empty before `setPlaylist`, the folder name is still passed on the intent, and the 200 ms fallback still runs when the service instance is null.